The list adapter keeps its own reference to the Activity that creates it, even though the base adapter already holds that context. I'd like the row inflation to stop relying on this extra Activity field, so the adapter has less redundant state and does not hold an Activity reference of its own.

Today ListAdapter stores the Activity it receives in a private final context field. That field is used only in getView, where it calls context.getLayoutInflater() to inflate R.layout.list_row when there is no recycled row. The same context is already passed to super in the constructor, and ArrayAdapter exposes it through getContext(). So the field duplicates state the base class already keeps. I will remove it and inflate with LayoutInflater.from(getContext()), which needs the LayoutInflater import.

I am keeping the constructor signature taking an Activity so that callers do not change. The urL parameter is already unused, and I am leaving it alone. The inflated view should behave the same, since the inflater comes from the same Activity context. The recycle path, where view is non-null, is unchanged. A test should check that getView still returns a row with its txt and img children filled in for each position.